The channel page needs a request that loads one channel's data, and the pictorial request class has none. Opening a channel should fetch the channel's header (name, description, head picture, background) and one page of its recommendations, with the page number and total page count. That request should be sent the same way as the other v2 page, the "more view" one. Without it, the channel page has nothing to show.

Today the request class maps ids to paths in one else-if chain. 10025 is the only v2 page. Its path ends with "?" because it is the one id for which getRequestMethod returns 0; every other id gets 1. The response branch for 10025 builds a RecommendPictorialListInfo. The channel page reply has a different shape: a channelDetail object, pageNo, totalPage and a recommend array. So reusing the 10025 parsing would lose the header and the paging fields.

I'll add id 10030 with the path "ugc-pgc/api/v2/channelDetail?". That path is named nowhere else, so it follows the 10025 form. I'll also return 0 for it in getRequestMethod. Both places have to change together, or the "?"-terminated URL would go out with method 1. The comments that say 10025 is the only method-0 request are now wrong, so I'll reword them. In the response branch I'll pass curJson to the new PGCV2Model.DataBean.fromJson and set the result as the result data. curJson is probably the reply's "data" object, as for the other ids, but that is worth a check.

The parser has to survive partial replies. A missing channelDetail still gives a ChannelDetail whose fields are null. A missing recommend array gives an empty list, and null items are skipped. Missing pageNo or totalPage come back as 0.

A test should pin down that 10030 uses method 0 and a URL ending in "channelDetail?". It should also check that a reply with the header and several recommendations parses into the right fields, and that a reply without channelDetail still yields a non-null header.